The music fragment's binding has no way for callers to supply a TrackLyricLoader. Its viewModel field is never assigned, so every bound expression that reads from it resolves to null or 0. The lyrics and track data never show. Callers need to be able to set the loader and have the layout rebind when it changes.

Right now FragmentMusicBinding declares a private TrackLyricLoader viewModel, but nothing assigns it. The comment on the field says as much: every read of it gives null or 0. The only other rebind path nearby sets mDirtyFlags to 0x40L and calls requestRebind, so the view model can never reach the views. I'll add a public setViewModel that accepts a nullable loader, stores it, ORs 0x20L into mDirtyFlags under the object lock, calls notifyPropertyChanged, and then requests a rebind. This follows the same shape as the new setItem in SearchResultItemBinding. I'm using 28 as the property id because that sibling setter uses it. I still need to confirm that 28 maps to the viewModel id in the generated BR constants, and that the executeBindings logic actually reads the loader when bit 0x20 is dirty.

I OR the flag instead of assigning it, so a rebind that is already pending keeps its other bits. Passing null should be allowed and should clear the bound values. Once the setter exists, the comment about the missing setter is wrong, so I'll remove it. A test should check that after a loader is set and bindings run, the title and lyric views show the loader's values. It should also check that setting null clears them.